The test harness can only tap the middle or a chosen point of an actor and type characters. That is not enough to drive the game the way a player does. Tests cannot press a button and wait for the screen to settle, hit Back, check whether some text is on screen, or play a puzzle at all. Playing a puzzle means waiting out the intro, finding where a word sits on the board, dragging across it, and solving every word until the finish message appears. The harness needs these abilities so tests can cover title navigation, the quit dialogs, traditional games, and the board rules against the real game.

Today the harness turns an actor-local point into screen coordinates with `screen`, using the stage's `stageToScreenCoordinates`. `touch` then sends a touchDown and touchUp there to whatever input processor `Gdx.input` holds. `click` is just `touch` at the actor's centre, and `type` feeds characters one by one into `keyTyped`. Every call goes straight to the input processor. Nothing wraps it in the harness's `run`, and nothing settles afterwards. Each test would have to do that itself, every time it presses a button.

The tests I want read like a user session: open singleplayer, open help, press OK, press Back twice, see the quit question. So I need a few short steps that each run on the game thread and then settle. One presses a given actor, one presses the button carrying some text, and one reports whether some text is showing. Back should go through the real input path as an ESCAPE keyDown followed by keyUp. I join the two with a non-short-circuit `|` so both events are always sent and the callable still returns a boolean. I fold `touch` into `click`, since only the centre tap is used now, and I drop `type`. Before removing them I still need to check that no remaining test calls `touch` or `type`.

For play, I could call board methods directly to mark words found. I would rather drag a finger across the cells through the input processor, as a player does. That way the Board's real touch handling, the highlight and the found-word logic are all exercised. The drag has to hit the right cells. I take the cell size from `Board.LETTER_BOUNDS.width` and offset by half of `getBackgroundPadding()`. Rows count from the top, so the y coordinate is measured down from the board's height. The drag sends a touchDown on the first cell, one touchDragged to the last, and a touchUp there, all inside one `run`. A straight line needs only its two ends.

To know where a word is, I scan every cell in all eight directions, skipping the zero step, and stop as soon as a letter mismatches or the walk leaves the grid. I return the first and last cells of the first full match. If a word is missing I throw an AssertionError, because that is a real failure the test should name. A word that appears more than once, or reads the same both ways, just gives the first hit, and dragging either way still covers it. Solving loops over `board.words`, copied to an array on the game thread, finds each word, and then waits for "You finished the puzzle!" before settling.

A game is only playable once the intro ends. So the step that hands back the board waits until the screen is a `GameScreen` and its `Clock` reports elapsed time above zero. Without that, drags could land while the board is still untouchable. I also want a shortcut that opens a `GameScreen` in `GameMode.Traditional` for a given code and `PlayerMode`. I want another that reads the grid as one string, so two boards from the same seed can be compared.

Tests should then pin down several behaviours. Title navigation should move through the modes and back, and the keyboard should hide on the first Back from the code dialog. Quitting should ask first. Each found word should be marked, and a finished game should end with the submit dialog. The board should hold twelve distinct words, fill with only their letters, and repeat for the same seed. The next word should cycle in order while skipping words already found.